The waveform viewer has no colour settings of its own. Its background, signals, cursor, markers and grid lines cannot be chosen, saved or restored the way other colours in the colour tables can. Users want to set these five colours, see them listed with readable names in the viewer's options, and have them kept between sessions. They also want the viewer to stay dark whatever the application theme is. Its layout, such as column widths, should be kept as whole-number settings. A waveform that blends into the theme, or loses its colours on every restart, is hard to read.

The colour types nested in UserPreferences end with WINDOW_BACKGROUND, and its closing brace sits on the same line. Nothing in there describes waveform colours. A Type is only a key string, and the colour tables show that key as words. Nothing on Type gives that readable form, so any options page would have to rebuild it. The preferences store also has no integer accessors, only the string and boolean ones the rest of the code calls. A caller that wants to drop a saved value has only the existing clearPreference to reach for.

I'll add five types: WAVEFORM_BACKGROUND, WAVEFORM_SIGNAL, WAVEFORM_CURSOR, WAVEFORM_MARKER and WAVEFORM_GRID_LINES. Type gets a getName that keeps the first character of m_key, lowercases the rest and turns underscores into spaces, so "WAVEFORM_GRID_LINES" reads "Waveform grid lines". A static getWaveformTypes returns them in the order the options list them: background, signal, cursor, marker, grid lines. I'd rather have one ordered list than let every caller pick constants. The WaveformExecutive keeps its default light and dark colour table by row in that same order, so the two must stay in step. A reordering on either side would quietly pair a colour with the wrong type. Arrays.asList gives a fixed-size list, which is fine because callers only read it.

For layout and mode settings I'll add getPreference and setPreference for int values, stored as strings through the existing string accessors. That way nothing new touches the storage format. If a stored value is not numeric, Integer.parseInt throws, and I'll leave that for callers to avoid by writing only through the int setter. removePreference is a public name for clearPreference. setUseWaveFormInDarkMode stores the boolean under "USE_WAVEFORM_DARK_MODE_ALWAYS". The code that reads that key, and the options panel, still need wiring elsewhere. Whatever uses the java.util.List return type has to be checked against the imports.

Tests should check that getName gives "Waveform grid lines" and "Waveform background". They should check that getWaveformTypes has five entries in the stated order. An int should survive a set and get round trip, and the default should come back for a missing key. After removePreference, a get should probably return the default again, though that depends on what clearPreference does.